On the RequestLiveFunModeWaitingUsersPolling builder, setHead does not replace a head that is already set: it merges the new head into it. A caller cannot overwrite a head outright. setHead should replace, while merging one message into another should still combine the heads field by field.

Today setHead holds merge logic. When bit 1 of bitField0_ is set and head_ is not the default instance (an identity comparison), it merges value into the existing head. Otherwise it stores value. mergeFrom relies on this when it calls setHead(other.getHead()), so the merge semantics are correct there but leak into the plain setter. A second setHead call leaves fields from the first head in place.

I will move the existing body into its own merging method, unchanged. setHead becomes a plain assignment of head_ that also sets bit 1, and mergeFrom calls the merging method so its behaviour stays the same. I could inline the merge into mergeFrom instead, but a separate method keeps this builder consistent with the other request builders getting the same treatment. The default-instance check stays identity-based, so a head that only equals the default is still merged into.

A test should pin down three things:
- Calling setHead twice leaves exactly the second head.
- mergeFrom onto a builder that already has a head combines the fields of both heads.
- setHead on a fresh builder makes hasHead true.